The time widget config activity and the classes around it use names that describe the wrong thing. The repository sits in a field named like an insets helper. A flag that is really set while events load is called a pending save. A method that reloads events is called a save request. The stale-result counter and the event list also have names that do not match what they are. Anyone reading the background callback and the click listeners is misled about what runs when. The names, and the comments that use them, should say what the code does, and behaviour should stay exactly the same.

Today `produce` in TimeWidgetTask reads the repository from `activity.insetsHelper`, which hides that it is a CountawayFileStore. Mode 1 of `accept` calls `requestSave`, and the header comment says it "asks the activity to save", but the operation probably reloads the event list. Mode 2 reads `eventOptions`, which WidgetResultHandler fills with EventOccurrence items after a load. The flag `pendingSave` is cleared in that same handler when a load result arrives, and the click listeners check it, so it really means "loading". `refreshToken` is compared with the captured id to drop stale results, which makes it a load generation. The filter built as `SupplierFunction(7, snapshot3)` acts as a predicate bound to the snapshot.

I could just add explanatory comments. But the misleading names appear at every call site across several classes, so each reader would still trip over them. Renaming them to `fileStore`, `loading`, `listedEvents`, `loadGeneration` and `refreshEvents` fixes this where it is read. SpinnerSelectionListener should take the shared ValueCallback type and call `accept` instead of an unclear `c5`/`b` pair. The activity's imports move to the current class names.

Every reference in the other classes has to move together: WidgetResultHandler, WidgetConfigClickListener, ItemClickListener and the activity itself. Some comments still talk about a save in progress or about `eventOptions`. I still need to decide whether to update those now or leave them for a later pass.

Tests should pin down that behaviour is unchanged:
- mode 1 still triggers the reload;
- mode 2 still returns the earliest matching instant, or null when nothing passes the filters;
- stale generations are still ignored;
- taps and clicks are still dropped while loading is true.